In the image viewer, with a gallery of exactly two photos, the navigation buttons end up wrong after stepping forward and then back. On each photo, the button pointing to the other photo should be visible, and the button pointing past either end should be hidden. Otherwise users lose the way back.

The viewer opened from the gallery grid has next and previous buttons whose visibility should follow the current position. The existing tests only check which bitmap shows after a click, not what the buttons look like. With two photos, both ends of the list sit right next to each other, so the visibility update probably goes wrong there. One likely cause is a bound compared against the count rather than count minus one. Another is that one button is updated while the other is left as it was, so after a step one way the button for the way back stays hidden. I still need to look at how ImageViewer refreshes both buttons on each move.

The fix should recompute both buttons from the index after every move and at startup, rather than toggling only the button that was pressed. The test deletes photos[0] so that two photos remain. It then opens the viewer on item 0 and steps forward. The next button should be GONE and the previous button VISIBLE. After stepping back, previous should be GONE and next VISIBLE. Using GONE rather than INVISIBLE matches what the viewer is expected to set.